In the system messages list, a load-more reply can come back after the user has already pulled down to reload page 1. When that happens, the stale page gets appended or counted as the current page, so the list shows wrong or duplicated rows. Replies that a reload has overtaken should be ignored.

Right now a load-more sets page to lastLoadedPage + 1 and sends sysMsg with a plain Message. On reply, handleMessage case 0 sets lastLoadedPage = page, clears mList if page is 1, and then appends. It has no idea which request a reply belongs to. Suppose page 2 is in flight and the user pulls down, which resets page to 1. If the page-2 reply arrives late, it is treated as page 1. That clears the list and fills it with page-2 rows, and lastLoadedPage ends up wrong.

I'll tag each load-more Message with the page it asked for, using arg1, since Message already carries that field. In the handler, a reply is dropped when arg1 is nonzero and differs from the current page. The reload and first-load paths leave arg1 at 0, so they are never filtered. lastLoadedPage should only move after that check passes. The same fix belongs in the sibling list screens. A test should pin down that a late page-2 reply arriving after a reload neither changes mList nor changes lastLoadedPage.